FetchGenresCallback no longer compiles. The shared Result model is now generic over its payload, and the genres LiveData is updated through a method that no longer exists. The genre list needs to load again with its loading-hide behaviour unchanged, so the genre screen builds and fills its list.

Right now FetchGenresCallback implements the function type (Result) -> Unit. It always posts a "ui/hide_loading" event first. Then it parses (result.data as ConfigsRespData?)?.data?.value with viewModel.gson into an ArrayList<GenreConfig> and hands that to viewModel.genres.l(list). Result now takes a type parameter, so the raw Result no longer compiles. The same goes for the l(...) call on genres. I'll type this callback as (Result<ConfigsRespData>) -> Unit, because it only ever handles configs data. HideLoadingCallback can use Result<*> because it never reads the payload, but this callback does. Assigning viewModel.genres.value = list works if genres is a MutableLiveData; I still need to check that, and whether this always runs on the main thread. If it doesn't, postValue may be the right call.

The cast to ConfigsRespData? is now redundant, but it does no harm, so I'll leave it alone. Call sites that pass this callback still need a look to make sure they give it a Result<ConfigsRespData>. A test should check two things: hide_loading fires for every status, and a successful result fills genres with the parsed list.